The layout code declares its start arrangements as `layout.HorizontalArrangement`, even though the values come from the standard Compose `Arrangement` (`Arrangement.start`, `Arrangement.INSTANCE.getStart()`, `Arrangement.Start`). Those locals should be typed as the library's own `androidx.compose.foundation.layout.Arrangement.Horizontal`, so that the declared type matches what the arrangement factory actually returns. This should hold in this composable lambda and in every other file that currently imports `layout.HorizontalArrangement` for this purpose. Runtime behaviour, spacing and alignment must stay exactly as they are. Only the declared types should change.

In this lambda, three places store the start arrangement in a local of type `layout.HorizontalArrangement`. The first is at the top of the `shouldExecute` branch. The second is inside the per-feature row loop, next to the call to `RowLayout.rowMeasurePolicy`. The third sits beside the padded column, before `ColumnLayout.columnMeasurePolicy`. Each one reads `Arrangement.start`. The real return type of that is the Compose foundation `Arrangement.Horizontal`, so a project-local type here is a mismatch. It is also an extra dependency on `layout` for no reason.

I'll change the import to `androidx.compose.foundation.layout.Arrangement.Horizontal` and retype the three locals as `Horizontal`. The other option is to keep the local type and adapt the values to it. That would leave every caller stuck on a type the library never produces, so it is the wrong direction. Nothing else in these statements changes. The measure policies are still built from `Arrangement.spacedBy(...)` with the same alignments and the same 48 flag.

The risky part is names that collide. This file imports `androidx.compose.foundation.layout.Arrangement`, so the simple nested import works here. Other files are less tidy. In one, `Arrangement` resolves to `app.dispatch7.Arrangement`. In another, `Horizontal` already means an alignment type. In those files I should use the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` and drop the old `layout.HorizontalArrangement` import, not add a clashing one. I also need to check that `Arrangement.start` in this file really resolves to the foundation type. If it does not, this retyping will fail to compile and point at a deeper mismatch.

There is no behaviour to test beyond compiling. The main check is a clean build with no remaining imports of `layout.HorizontalArrangement`. After that, an existing screenshot or layout test of the feature rows and the padded column should show unchanged spacing and alignment.